Robolectric tests currently run against a plain Application. The app's own startup therefore never happens: xUtils and Realm are not initialised, there is no default settings row, and the about-us record is not fetched. Each test class has to call Realm.init itself. We want the tests to start the real app the way a device does. A test can then rely on that startup, for example on the about-us record being stored under id 2, without doing any setup of its own.

Right now RealmHelperTest forces a bare android.app.Application through @Config. It also calls Realm.init(RuntimeEnvironment.getApplication()) in a @Before method. That works only because nothing else in the process touches Realm first. It also means no test ever exercises the app's onCreate. Once the manifest points at an App class, Robolectric builds it on its own. App's onCreate runs x.Ext.init and Realm.init, makes the settings row when none exists, and posts a request that stores the server's about-us record under id 2. So I can drop the @Config override and the setUp from this test, along with their now-unused imports, and let the real application do the setup. GiftTest already relies on this: it waits for AboutUs id 2 to show up. Keeping a per-test init would be redundant. It could also drift from what the app really does.

There is one side effect. getRealmModelEqualToHandsTheStoredModelOrNull writes an AboutUs with id 2, and the app's startup request may write its own record under that same id at any moment. If it does, kefuQQ could be overwritten and the assertion on "800123" would become flaky. I'll move the test to id 5, a key nothing in startup uses, and keep 99 as the missing id. The test should still prove that the stored model comes back with its fields and that an absent id yields null.